The ad-loading code uses meaningless local and parameter names like `str`, `obj` and `i`, which makes it hard to tell what values flow through it. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `AdLoader2.loadInterstitialAd`, the ad config's format is read into a local called `str`. It is then compared twice to pick between `NativeAdLoader` and `AdmobNativeInterstitialAd`. Calling it `adFormat`, after the field it comes from, makes that branching readable at a glance. I'm only renaming: the comparisons, the `StringDecoder.decodeString` arguments and the fall-through branch stay as they are. I'm not touching the decoded strings.

The same cleanup belongs in the related classes. In `RemoteConfig`, `parseSettings` and `parseGroups` take a `str` that is really JSON text, so it becomes `json`. The `show(Object, int)` overrides in `TopOnBannerAd`, `TopOnNativeAd` and `InterstitialLoader` get `container` and `layoutId`. These are parameter names only, so signatures and callers are unaffected. Existing tests should still pass unchanged, and there is no new behavior for a test to pin down.